The cross-search card view has fallen out of step with the shared card base class and with the other card views. It still overrides its layout id, content descriptions and card id, name and key as properties, hooks binding through the old setData entry point, and logs its exposure event through the old stat builder with a different set of fields. It should follow the base class's current contract so that it binds and reports like the related, rewrite and suggest cards. Its exposure event should carry the same fields, in the same slots, as theirs.

Right now CrossSearchCardView overrides childLayoutId, contentDes, moreBtnContentDes, cardId, cardName and cardKey as Kotlin properties with custom getters. The base AbsSimpleCardView now declares these as getter functions. SearchSuggestCardView already overrides getCardKey() as a function, so a property override here no longer matches anything it can override. I'll turn each one into an override fun with the same name: getChildLayoutId(), getContentDes(), getMoreBtnContentDes(), getCardId(), getCardName(), getCardKey(). The TraceWeaver ids and the return values stay exactly as they are. The fallbacks stay too: an empty string when mCardParams or data is null, which the existing comment promises for cardId, cardName and cardKey alike.

Binding is the second mismatch. The other card views now override bindData(data, query, pos) and call super.bindData, so the base entry point has moved. If this class kept overriding setData, it would either fail to compile or, if a setData survives somewhere up the chain, never be called. The recycler, layout manager and adapter would then never be wired. So I rename the override to bindData with the same SearchResult, String, Int signature and change the super call to match. The body stays as it is: first-time setup, the super call, then filtering the result items down to CrossSearchObject. The third parameter here is named duration while the sibling uses pos. I'm leaving the name alone, because only the position matters to the override.

The exposure logging in onCardShown is the part that changes behaviour and not just shape. It builds its event with StatConfig.Builder, using setCategory, setPageId, setCardId, setCardType, setCardCode, setSearchId, setKeyword, setPosition and setTrackMap. The other three cards all use StatConfig.StatConfigBuilder with a fixed mapping. "card" goes to setAppKeyOverride and the page id to setAppId. The card id goes to setChannelOverride, mCardParams.pageId to setDeviceIdOverride, the card code to setImeiOverride and the search id to setPackageName. The keyword goes to setOaid, the position to setEventType and the track map to setExtrasRaw. I'll use exactly that mapping so the pipeline sees this card the same way it sees the others. That means the card type is no longer sent, and mCardParams?.pageId now fills the device-id slot. This is deliberate alignment, not an accident. The app id comes from getPageId(), which is now a function, like in the siblings.

I considered writing the builder as a chained expression or an apply block like the siblings do. Plain sequential calls on a local builder are just as clear, and they keep the code close to what it was. The last step, NearmeStatData.createFromCard(statConfig).logStat("1001"), I leave as it is. The siblings go through NearmeStatData.FACTORY.createFromCard, though, so I still need to check that the direct call resolves against the current NearmeStatData.

Several other places need the same treatment in their own files: SearchSuggestCardView, RewriteCardView and RelatedCardView. There, former calls such as isSupportGradientStroke(), isSecondaryPage(), isOldDrawerLightStyle() and getSourceKey() become property reads, and CornerDrawable gives way to CardBackgroundDrawable. Any further caller that still calls setData on a card view, or reads these card values as properties on this class, probably needs a look too.

A test should pin down the exposure payload. With known card params, keyword and position, onCardShown should produce an event with "card" as the app key override, the page id as the app id, the card id, params pageId, card code and search id in their respective slots, the keyword as OAID, the position as event type and the track map as raw extras, logged under "1001". It should also check that getCardId(), getCardName() and getCardKey() return empty strings when params and data are null. Finally, it should check that calling bindData twice sets up the adapter only once and still delivers only the CrossSearchObject items.